The video player API uses odd names: setDataSource2, pause2, start2, stop2, reset2, release2 and isPlaying2, with volume parameters v and v1. They read like placeholders and confuse callers. The methods should carry plain names and descriptive parameters, and playback behaviour should stay unchanged.

The abstract VideoPlayer class declares its lifecycle methods with a stray "2" suffix. setVolume takes parameters named v and v1, which hide which is left and which is right. SystemMediaPlayer overrides all of these except setDataSource2 and calls isPlaying2 inside its reset handling. DynamicWallpaperView, VideoWallpaperService and SystemMediaPlayerTest call the suffixed names. Why the suffix is there is unclear. Nothing in the shown code needs it, so I'll drop it rather than add aliases that keep both names alive.

The renames have to land in every override and call site at once, or compilation breaks. That covers SystemMediaPlayer's overrides and its internal isPlaying call, the two wallpaper callers and the test. Any other VideoPlayer subclasses, such as whatever VideoPlayerFactory can return, probably need the same pass and still need a look. While I'm in there I'll rename setVolume's parameters to leftVolume and rightVolume and onError's i and i1 to what and extra. In SystemMediaPlayerTest I'll only switch the calls to the new names. Its existing state-transition assertions (STARTED, PAUSED, STOPPED, IDLE, END) then pin down that behaviour is unchanged.